When a single health check fails to reconnect, the channel daemon goes inactive right away, so the periodic check stops retrying. The daemon should stay active through failed attempts and keep retrying until the documented limit of consecutive failures is reached.

Right now healthCheck sets active to false in the branch where the reconnect attempt fails. The Javadoc says the daemon should only go inactive after 5000 failures in a row, roughly 17 days at 5 minutes per check, but clearing active on every failure cuts that short. The timer task probably looks at active, so one transient failure ends all further attempts. The fix is to stop clearing active in the failure branch and only clear ready. The retry-count path is then the only thing that deactivates the daemon. I'm also extending the Javadoc to say that a failed attempt leaves the daemon active so the next check tries again.

While I'm here, running is read from the worker thread and from the timer thread, so I'm making it volatile so that changes are visible across threads. The ready and healthy flags stay as they are for now.

A test should pin down three things. After one failed reconnect, active is still true and ready is false. A later successful check sets active and ready. Only after the failure limit is reached does active become false. I still need to confirm where retryCount is compared against the limit.